When the network is down and I tap "立即更新" in the update dialog, the app correctly shows "当前网络已断开". But after the connection comes back and I tap "继续下载", the flow does not carry on. The non-WIFI warning should appear, and confirming it should start the APK download. A user who retries once back online should be able to finish updating, and a regression test should cover this path.

The dialogs in this flow come from NiftyDialogBuilder. getInstance hands back the same object for the same Activity. The button handlers in showOneButton and showOneButtonWithDismiss run the caller's listener first and call dialog.dismiss() after it. When "继续下载" on the disconnected dialog re-checks the network, it probably opens the "您当前处于非WIFI网络环境" dialog through getInstance, which is the same object. The dismiss that follows then closes the dialog that was just shown, so the user never gets to confirm. The fix is to dismiss before calling the listener, which is a smaller change than giving up the shared instance. Because the object is reused, two other things also need fixing. A dismiss listener set by showOneButtonWithDismiss has to be cleared when the dialog closes, so later dialogs do not fire it. showOneButton has to clear the title so the previous dialog's title does not carry over.

The test should drive the real sequence. I capture the default active NetworkInfo, sign in in CLOUD mode and wait for the changelog. Then I set the active network to null through the shadow ConnectivityManager and tap "立即更新", restore the captured info, and tap "继续下载". The test must see the non-WIFI text, tap "继续下载" again, and assert that a service was started.